Tapping to remove an attached item (such as an uploaded photo) before sending does not remove it. The item stays attached and is added to the chat's message list instead. Removing it should drop it from the pending attachments and leave the conversation untouched.

Case 1 of MultiAction is the handler for removing an attachment. Today it casts the second argument to a JSON element and writes `chatViewModel.messages` back as the current messages plus that element. So the element lands in the conversation, and the attachment list is never touched. Attachments live in `toolsState`: SaveCardCoroutine appends the pending photo's `JsonObject` there by setting a new list built with plus. The remove path should mirror that. It should read `toolsState`, build a new list without the element using minus, and set it back. Producing a new list, rather than mutating the current one, keeps collectors of the flow seeing a fresh value. I also cast to `JsonObject`, matching the type the appending side now uses.

There are two edge cases. If the element is not in the list, the result should equal the old list. If the same object is attached twice, minus probably drops only the first match; that still needs a look. A test should attach a photo and then trigger the remove action. It should check that `toolsState` no longer contains the photo and that `messages` is unchanged.